Some bridge calls from the web page never answer when something goes wrong. When parsing throws, or no parameter object can be built, the JS caller gets no error callback and waits forever. The tracker path reports success even when processing failed. Callers need a definite failure result.

Right now, three methods in WebAppBridge catch an Exception, print the stack trace, and fall through. The first then simply ends without telling the callback anything. In the request-handling method, a null param makes it return quietly. The JS side registered a callback and expects either a result or an error, so these paths leave it hanging. I'll call callback.onError(-3) in both places, guarded by a null check on callback. I'm reusing -3 as the error code for both. Whether -3 already means a parse or bad-input failure elsewhere still needs a look.

The tracker method is different. After an exception it still runs StatWrapper.onEvent and StatsFengxi's onManualEvent, and it probably reports success. Returning false from the catch stops those calls from firing with half-built data. It also tells the caller the call failed. That matters now that the other file's sendTracker receives paramJSON and checks isSuccess to decide on a fallback. Tests should check three things: bad JSON makes onError(-3) fire once; a null param returns without a crash when callback is null; and a throwing tracker returns false with no stats event.